SortedGridFragment's padding and collapsed-refresh entry points are being renamed or consolidated across the project, and BrowseViewAllFragment still calls the old ones. Its grids need to keep getting the header-height top padding and a background refresh with the current controller, so that the screen builds and behaves as before.

Today, when the header height changes, BrowseViewAllFragment stores the height in pagerAdapter.basePadding and calls setTopPadding on every SortedGridFragment it finds in the pager's fragment manager. On refresh, it posts a lambda to AppUtils.backgroundExecutor for each live grid, and the lambda calls refreshCollapsed(controller). Other files are also moving to clearer names, such as findFragmentForView, findFragmentMatching, getActivity, getArguments and gridRecycler. I want this file to match the reworked grid API instead of calling names that are going away.

For padding, I switch the loop to applyTopPadding and pass the same padding value. For refresh, WorkRunnable already bundles background grid work under integer case codes, so I post new WorkRunnable(fragment, controller, 5) in place of the inline lambda. I still need to check that case 5 does exactly what refreshCollapsed did, including when the controller is null. The isFragmentAlive guard and the null-controller check on the pip stay as they are. A test should check that every grid gets the header height as its top padding, and that only live grids get a refresh task with the given controller.